Event handler methods across the app are marked with an `@EventSubscriber` annotation, and the import for it differs from file to file (`app.eventbus`, `app.events`, `eventbus`, `events`, `dh`). The handlers should instead carry the greenrobot EventBus subscription annotation, so that registration finds them consistently and event delivery keeps working.

In this fragment, five public handlers take a single event argument and are marked `@EventSubscriber`, imported from `app.eventbus`: `destinationListDidChange`, `onCalendarEventDidChange`, `onListItemDidChange`, `onRecipeDidChange` and `onShoppingListDidChange`. Elsewhere the same annotation name is imported from several different packages. Since the goal is greenrobot EventBus, subscriber discovery keys off `org.greenrobot.eventbus.Subscribe`, and the mismatched annotations probably break it. One file already passes `threadMode = ThreadMode.MAIN`, so the attribute shape matches `@Subscribe`.

I swap the import for `org.greenrobot.eventbus.Subscribe` and re-annotate each handler. The method bodies and parameter types stay as they are. Aliasing or wrapping the old annotation would not help, because greenrobot only recognises its own. Other subscribers need the same swap, and whether `EventBusHolder` actually hands out a greenrobot bus still needs a look. A test should register the fragment, post a `ShoppingListDidChangeEvent`, and check that the ingredients reload.